Every read or write of stored preferences currently has to be handed a Context. Some callers pass OneBallApplication.getApplicaton(), some pass the activity itself, such as GradeActivity.this or HomeActivity.this. This makes call sites noisy. It also makes it easy to pass a short-lived activity where an application-wide store is meant. Preferences such as userid, isJoined and the training stats are shared app-wide, so callers should only have to give a key and a default or value. This should hold in the grade screen and everywhere else PrefUtils is used.

Right now every PrefUtils call in GradeActivity takes a Context as its first argument, and not always the same one. doScore and getClassRecommend read "userid" through OneBallApplication.getApplicaton(). getClassRecommend also writes class_finished, train_days and class_score_sum from the "my" object in the response. The one-time hint check passes GradeActivity.this to getBoolean and setBoolean, keyed by the raw oid. The other screens look the same: CourseJoinedFragment, HomeActivity and CoursePlanActivity pass either the application or the activity. The reason for passing a Context is probably to reach SharedPreferences. The data is app-wide, though, so having each caller supply a Context adds nothing except the chance of handing over an activity.

The approach is to give PrefUtils Context-free getInt, setInt, getBoolean, setBoolean and getString overloads. They resolve the application context internally. I will then update every caller, including the calls in this file. I considered another option: keep the Context parameter and just standardize callers on getApplicaton(). That leaves the noise at every call site, so I prefer removing the parameter. If the old signatures are kept during the move, they should delegate to the new ones. That way both paths read the same store.

It matters that the new overloads hit the same preferences file and mode as before. Otherwise the stored userid, the EDIT_INFO state in HomeActivity and the per-oid hint flags would seem to reset after the update. The hint dialog would then show again. Keys and defaults stay the same, for example userid still defaults to 0. Every caller across the project needs updating, including files I have not opened yet. A test should set a value with the old Context-based path and read it back with the new one, and check that defaults are returned for missing keys. It should also cover the hint flag staying true once set.